When the final line of text handed to the text-to-image maker starts a new page, that page is never written out as an image. Callers have to work around it by feeding an extra empty line. Every page, including a last page begun by its final line, should be produced directly.

In MakeImage, the branch that draws onto an existing canvas checks whether currentNum has reached maxLine. If it has, it writes the bitmap, returns IMAGE_CNT, resets maxLine, lineNum and currentNum, and recycles sBitmap. The else branch creates a fresh bitmap and canvas, draws the line and increments currentNum, but it never makes that check. So a line that opens a page, and would also fill it when maxLine is 1, leaves the page unwritten. The print manager works around this: when nResult is -1 it bumps oMaker.maxLine and calls MakeImage("") again.

I'll move the completion check after both branches so it runs whether or not the line opened a new page. This is better than copying the block into the else branch. Once this is in, the workaround in the print manager should go, or it would add a stray blank line. The callers of the -1 return value still need a look. A test should feed a single final line that starts a page and check that its image is written and IMAGE_CNT is returned.